Many methods, especially the isEnabled overrides on the destination actions, build a result in a local variable only to return it on the next line. This is a common static-analysis warning and adds clutter. The methods should return the expression directly, with no change in behaviour.

In ActionDestinationAdd.isEnabled the code combines super.isEnabled(), isAllEventsClear(Constants.TREE_2_EVENTS_DESTINATION), isGatewayExistForDestType(destType) and isMaxDestinationsNotReached() into a local named isEnabled. It then returns that local after a stray whitespace-only line. The local carries no meaning, and it just repeats the method's own name. The same pattern appears in the other destination actions, in the mirror and hardware properties actions, and in a few helpers such as the MachineConfiguration file getter and the SnapshotsFrame row-index lookup. I'm cleaning them all up together so the warning goes away across the board.

The fix returns the expression directly and keeps the operand order exactly as it is. The existing comment relies on that order: short-circuiting runs the gateway check before the limit check. I'm not merging or reordering conditions. No new tests are needed. Existing enablement tests, if there are any, should still pass, including the case where both the gateway and limit checks fail and the gateway reason is the one shown.